ImageUtil offers the same operations under several names. There are three names for nearest-neighbour image scaling and two for taking a percentage of a dimension. The canvases pick among them at random: the game canvas uses one scaling name and the menu canvas another. This makes the code harder to read and search, and it invites drift if one alias ever changes. Collapse the helper down to a single name for each operation, and have every caller use it, so that image sizing reads the same throughout the game and menu screens. Behaviour on screen must not change.

Today ImageUtil has scaleImage, which does the real work. It builds a width by height image using nearest-neighbour sampling, keeps transparency, and returns the result from Image.createRGBImage. Beside it sit resizeImage and resize, both of which simply return scaleImage with the same arguments. Likewise getPercent only returns scale(value, percent), which works out value * percent / 100. In TrafficGameCanvas the background and the four popup images (level complete, game over, pause, game complete) go through resize. The background is resized once at load and again in the reset path near score = 0. MainCanvas uses resizeImage and getPercent for the splash, select/unselect and menu images, and for the help text size and offset.

Since every alias forwards its arguments unchanged, nothing is wrong at runtime. The problem is that the same thing goes by three names. I keep scaleImage and scale, because they are the ones that hold the code. Removing those instead would mean moving the bodies into the wrappers for no gain. I could also leave the aliases in place and mark them deprecated, but on this platform nothing outside the project should depend on ImageUtil. Keeping dead wrappers would only make the jar larger and keep the confusion alive.

In this file every resize call becomes scaleImage with identical arguments. The popups still take their size from the shorter side: ImageUtil.scale(width, 83) by scale(width, 41) in portrait, and the same values based on height otherwise. The background still scales to the full width and height. The reset path still scales backgroundImage again from the current backgroundImage, so it behaves exactly as it does now. I am not touching that here. It is outside the scope of a rename, and behaviour must stay identical.

Some other places need changes too. MainCanvas has to move from resizeImage and getPercent to scaleImage and scale in all the spots that call them. Then ImageUtil drops getPercent, resizeImage and resize. After that I should search the rest of the project for any remaining callers of the three removed names, since compilation would fail on any I miss. The integer arithmetic in scale stays the same, so no rounding changes anywhere.

For testing, the build compiling with the aliases gone is the main check. Beyond that, a test could confirm two things. First, scaleImage returns an image with exactly the requested width and height. Second, scale(41, 100) and similar cases give the same integer results as before. A quick run on both portrait and landscape should show the popups and the background at the same sizes as now.